The disease picker in ActDisease keeps its search-result state in fields named children1 and group1, and the search handler builds a local list called cc. These names say nothing about what they hold. A reader has to trace the code to learn that they are the search section's title list, its child lists, and the matches from one query. I want these renamed so their purpose is plain, with no change in behaviour. This is part of a wider cleanup of unclear names across the activities.

ActDisease has two sets of section data. The first, group and children, backs the main list. The second, group1 and children1, backs the search results. In onCreate, group1 gets a single title string, disease_ssjg, and is passed to searchAdapter together with children1. On each editor action, the handler queries sqLiteUtils.search and copies the results into a local list cc. It remembers the last index that equals LCalabashApp.checkedDisease. It then clears children1, adds cc, and builds a new SectionAdapter. If an index was found, it calls setChecked(0, index). The trailing "1" only marks these as the second copy of something. It is easy to mix them up with group and children.

I'm renaming them to searchGroup, searchChildren and matches. This mirrors the searchResult and searchAdapter names that already sit beside them. I'm not folding the search state into a class of its own or reusing group and children. Either would change structure, and this pass is meant to be naming only. The logic stays exactly as it is: the single-section setup, clear-then-add, a new adapter per search, and last-match-wins checking.

children1, group1 and cc are private fields and a local, so renaming them within this class covers every use. Still, I should grep the class for any remaining reference, such as an onClick branch that reads children1. The sibling renames in ActAddicon, ActMale, ActUserinfo and the other activities are just as mechanical. No new test is needed. A compile and the existing search behaviour confirm nothing changed: the checked disease stays marked when it appears in the results, and a new search starts with no stale check.